Time-off request state badges show the wrong border colours. When several request states appear on screen together, setting the status on one view recolours the border of the others as well. Each view should keep its own border colour for its own status, independent of the others.

In onFinishInflate, TimeOffRequestStateView loads the state_border LayerDrawable through ContextCompat.getDrawable, finds the border layer by R.id.border, and keeps it as mBorderDrawable so setStatusCode can recolour just that layer. Drawables loaded from the same resource share their constant state. So when one view changes the GradientDrawable's colour, every other instance built from state_border probably sees the change too, and the last status set wins across views. That would explain borders bleeding between list rows.

The fix is to call mutate() on the LayerDrawable before looking up the layer. Mutating a LayerDrawable mutates its child layers as well, so the GradientDrawable found by id becomes private to this view. Mutating only the child after lookup would also work, but doing it on the parent is simpler and also covers the container. The rest of the code, including where the background is applied, probably needs no change. A test should inflate two views, give them different status codes, and check that each border keeps its own colour.